The read operations of the repository, fetching a byte range with get and listing a folder with files, each carry their own copy of the same handling. That handling resolves a path and turns an out-of-folder error into a lookup error. The duplication makes it easy for the two to drift apart. Both should behave exactly as today, with one shared definition of that rule.

At present get and files each call file(path) inside a try block. Each catches the UpdateError that file throws and rethrows it as a LookupError carrying e.reason. Read callers only declare LookupError, so the translation is needed. The blocks are identical apart from the variable name. I will move them into one private helper next to file. Its comment will say that a path leaving the folder is a LookupError. Both methods then become a single assignment. The later checks stay as they are: f.isFile() with "no file", and d.isDirectory() with "no folder".

I am keeping file itself throwing UpdateError rather than changing its exception type. It is probably shared with the write paths, entity among them, which want UpdateError. Behaviour must not change: the reason text passes through unchanged, and the missing-file and missing-folder checks still happen after resolution. A test should pin that a path escaping the folder raises LookupError from both get and files with the same reason text as before. It should also pin that a regular file given to files still fails with "no folder".